The bitmap fetcher still depends on the old `imagecache.ModelCache` type. The cache types now live under `app.imagecache`, where the cache type is `ImageCache`. Point the fetcher at that type so it builds against the reorganized cache package and accepts the same caches the loader factory passes down.

`BitmapDataFetcher` takes a `BitmapLoader<Model>`, an optional `ModelCache<in Model, Bitmap>`, and the model. It uses the cache to serve or store bitmaps for that model. The loader factory and model loader that build it are moving to `app.imagecache.ImageCache` in the same change. If the fetcher keeps the old type, `CachedBitmapModelLoader` cannot hand its cache through. I swap the import and the constructor parameter type and keep the nullable, contravariant `in Model` shape so existing call sites still fit. Renaming the type is simpler than adding an adapter or a type alias that leaves two names for one thing.

Nothing in the fetcher's logic changes, so only compilation and wiring need checking. The factory still has a comment saying the erased cast checks only for `ModelCache`. That comment is probably stale now and worth a look. A test should confirm that a fetcher given a cache returns the cached bitmap without calling the provider, and that a null cache falls back to the provider.